When a user backs out of a picker or screen opened from Flutter, only media selection gets a reply. In onActivityResult, any cancel posts a CANCEL to the media LiveData, whatever was requested. The SMS, coupon-list and media-upload calls never hear back, so their Flutter callers wait forever. A cancel should instead answer the request that was actually made. Media upload in particular should report an error of "-1" when its pick is cancelled.

Right now onActivityResult handles results per request code only when resultCode is RESULT_OK. On RESULT_CANCELED it posts Photos(PhotoOptions.CANCEL, null) to selectMediaResultLiveData regardless of requestCode. So a cancelled SMS or coupon-list screen sends a bogus media-cancel, and the pending request's own LiveData stays silent. The upload picker's codes also go unanswered, because imgUploadUtil only receives OK results. I'll branch the cancel path on requestCode the same way the OK path does. FLUTTER_CHOOSE_IMAGE and FLUTTER_CROP_IMAGE keep the media CANCEL. FLUTTER_GET_SMS posts false to getSmsResultLiveData. FLUTTER_GET_COUPON_LIST posts the string "null" to getCouponListLiveData, which the Flutter side probably reads as an empty answer, though I should check that. Unknown codes stay ignored rather than guessed at.

For the upload case, the codes are ImgUploadUtil.CHOOSE_AVATAR, CHOOSE_VIDEO and INTENT_CROP_IMAGE. I'll answer only when imgUploadUtil is non-null, so a stale code with no live upload does nothing. I'll null imgUploadUtil so it doesn't linger. Then I'll set selectUploadMediaLiveData to "-1" and straight after to null, so a later observer doesn't replay the error. Both sets use value, not postValue, because two posts in a row could be merged into one and the "-1" lost. The test drives getMediaUpload and receives RESULT_CANCELED on the started activity. It should assert that the answer's error is "-1".